When the camera cannot be opened, callers of the camera controller are never told, so the screen just sits on a dead preview. Listeners should hear about opening failures separately from failed captures, and picture results should use the app's shared capture metadata type.

Right now `CameraController.PictureListener` offers `onPicturetaked` with a `PictureMetadata` from the camera model package, plus `onStatusChange` and `onPicturetakeFail`. Nothing covers the camera failing to open. I could route that through `onPicturetakeFail`, but that conflates two situations. A failed shot can be retried. A camera that never opened cannot, and the fragment should react differently. So I'm giving the listener its own non-null-Exception callback for initialization failure. I'm also switching the picture callback to the shared `CaptureMetadata` in `app.capture`, which carries the rotation. That lets the fragment and `BitmapTranslator` pass one type around.

Every implementer now has to add the new method. `CameraFragment` needs a real handler. `CameraSourceImpl`'s callback adapter should forward the camera-open failure, capture failure and taken picture, the last with its rotation, to the listener. Anything still importing `PictureMetadata` needs a look.

The adapter only notifies a listener that is already set. So the listener has to be registered before `startPreview`, or an open failure goes unheard.

A test should check three things:
- An open failure reaches the new callback with the same exception, and not `onPicturetakeFail`.
- A capture failure still goes to `onPicturetakeFail`.
- A taken picture delivers its bytes together with the rotation.